The vital signs height fragment does not build against the current vital sign base fragment and its view model. It reads the row id, the readings LiveData and the row id LiveData in a form those types no longer offer. The screen should build again and keep its current behaviour: caching the answer, observing readings and accepting only positive row ids.

Today the height fragment overrides `rowId` as a Kotlin property with a getter returning `viewModel.rowId ?: -1`. It reads `viewModel.vitalSigns` and `viewModel.vitalSignRowId` as properties. The weight and temperature fragments override `getRowId()` as a function, so the base fragment probably declares it as a method now, and a property override no longer matches. The view model probably exposes the two LiveData through `getVitalSigns()` and `getVitalSignRowId()` methods, which Kotlin will not accept as property reads. That needs a check against the view model.

I keep the behaviour as it is. `getRowId()` still falls back to -1 when the view model has no row id. The save path passes `getRowId()` to `onCacheAnswer` before it removes the fragment. Readings stay observed with the activity as owner, and row ids stay observed with `viewLifecycleOwner`, where values of zero or less are ignored. I only change how each member is reached; a broader rewrite would go beyond the build problem. The sibling fragments and the list activity need the same kind of alignment. A test should pin down that a null view model row id gives -1 and that a non-positive emitted row id leaves the current id unchanged.